The image-captcha flow in VerifyCodePresenter still talks to the server through its own dedicated captcha request and response types. The forgot-password screen is being moved onto the shared code-id request and response, which carry the captcha identifier as a code id. VerifyCodePresenter should use the same shared types, so both captcha screens depend on one message pair and the old per-screen classes can be dropped. Loading and display of the captcha must behave exactly as before.

Today loadImageCode builds an ImageCodeRequest and sends it with an ImageCodeResponse through EcliteRequestSender.send. The spinner shows and the image is hidden while it loads. On success, once the activity is checked as not finishing, captchaToken is read from the response's captchaToken field and put into the getcode_image_url string to build the image URL. LoginForgetPasswordActivity is moving from CodeImageRequest/CodeImageResponse to CodeIdRequest/ResultIdResponse. ResultIdResponse exposes the identifier as codeId, the same value that fills the same getcode_image_url format there. So keeping a separate request/response pair just for this presenter is needless duplication.

I swap the imports and the two type usages, and read codeId from the cast response into captchaToken. I keep the presenter's captchaToken field and local names rather than renaming them, because the later bind and check steps probably read captchaToken, and renaming would spread the change without any benefit. The send entry point, the visibility toggling and the URL prefix from NetClient.getUrlPrefix(3) stay as they are. I still need to confirm that CodeIdRequest hits the same endpoint ImageCodeRequest did. I also need to check that no other code references the old ImageCodeRequest/ImageCodeResponse before those classes are deleted.

A test should stub a successful ResultIdResponse with a known codeId. It should check that captchaToken takes that value and that the image URL is built from it. It should also check that the spinner and image visibility are restored on success, on failure, and when the activity is finishing.